The MotionPhotoWriter code that encodes the video and audio tracks and muxes them into an MP4 is full of bare integer literals passed to the Android media APIs: color formats, configure flags, buffer flags, dequeue return codes, the AAC profile and the muxer output format. Nobody reading it can tell what 2135033992, 1, 2 or 4 means without looking each one up, and a wrong value would go unnoticed. I want these call sites to read clearly using the platform's own named values. Encoding behaviour and output should stay exactly the same.

Right now MotionPhotoWriter talks to MediaCodec and MediaMuxer using raw numbers. The video format sets "color-format" to 2135033992. Both encoders call configure with a final argument of 1. End of stream is signalled by queueing an empty input buffer with flags 4. The muxer is built with an output format of 0, and "aac-profile" is set to 2. In the output drain loop, dequeueOutputBuffer results are compared with -1 and -2, and info.flags is masked with 2, 1 and 4 to skip codec config data, record key frames and detect the end of the stream.

Each of these literals stands for a constant that the Android SDK already names. 2135033992 is the flexible YUV420 color format. 1 passed to configure is the encode flag. 4 is the end-of-stream buffer flag, 2 is codec config and 1 is key frame. -1 and -2 are "try again later" and "output format changed". 0 for the muxer is the MPEG-4 output format, and 2 for the AAC profile is AAC LC. The code works, but only by accident of memory. A reader cannot check it, and swapping two similar-looking literals, such as 1 for 2 in a flag mask, would be an easy mistake that is hard to spot.

The plan is to replace every literal with the matching SDK constant from MediaCodec, MediaCodecInfo.CodecCapabilities, MediaCodecInfo.CodecProfileLevel and MediaMuxer.OutputFormat. That means adding an import for MediaCodecInfo, since MediaCodec and MediaMuxer are already imported. These are compile-time constants with the same values, so the compiled behaviour is identical.

I considered two alternatives. The first is private constants at the top of the object, but that just renames the magic numbers and loses the link to the documentation. The second is to also switch the string keys like "color-format" and "bitrate" to MediaFormat.KEY_* constants. That is tempting, but the int literals are the ones that are truly opaque, so I'm keeping this change focused on them and leaving the string keys for later if wanted.

One detail needs care. EncodedSample receives info.flags masked with the key frame flag, so it stores the flag value itself, not a boolean. Since BUFFER_FLAG_KEY_FRAME is 1, that value doesn't change, and whatever later reads it, probably when building MediaCodec.BufferInfo for the muxer, keeps working. The drain function's own return codes 0, 1 and 2 are internal to this object, not SDK values, so they stay as they are. The input queue calls that pass 0 as flags also stay, since 0 just means no flags.

No behaviour changes, so no new test logic is needed. What a test should pin down is that a motion photo still writes successfully end to end. That includes the video track with key frames marked, the optional audio track, and clean end-of-stream handling in both encoders. Comparing output from before and after on a fixed input would confirm that nothing shifted. It is also worth grepping other files for the same literals, so the codebase ends up consistent.